The helper we use to turn our 1-based int "enum" codes into 0-based indexes (and to list the values of such an enum) sits in a package under androidx.constraintlayout.solver and has an unclear, unreadable class name. Our own code, including the Firebase token service, page descriptions, event list fragments and the main activity, imports it from there. That makes the code hard to read and puts our logic inside a library's namespace. Move it into our app's own package under a clear name, with no change in behaviour.

Right now the token service keeps tokenStatus as a 1-based code. In two places it switches on SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(tokenStatus) to decide which stored token and which previous token to send. The helper only subtracts one. The same class is imported into PageDescription, ItemListFragment2, EventListFragment, EventShowOptions and Main2Activity. Its comment admits it is project code, yet it lives in androidx.constraintlayout.solver and has a name nobody would guess. The logic is fine. The problem is where the class lives and what it is called.

I will move the class to ru.jalvitia.konvent.util and name it IntEnums. I will keep ordinal and values with exactly the same bodies and only rewrite the class comment. I prefer a plain move over inlining `value - 1` at each call site. The helper is shared by many switches, a Parcel encoding and several hashCodes, and one named place keeps the 1-based convention clear. In this service the only edits are the import and the two switch calls, plus the comment above tokenStatus, which names the helper. The case numbers stay as they are, because ordinal still returns value minus one.

Every importer has to switch over in the same step, or the build breaks. Any shrinker keep rules or other references to the old fully qualified name still need a look. EventShowOptions writes IntEnums.ordinal(order) as a byte and reads it back through IntEnums.values(3). The encoding must not change, so existing parcels still decode. Tests should check that ordinal(1) is 0, that an EventShowOptions Parcel round trip keeps order and hashCode, and that each tokenStatus still chooses the same stored and previous tokens.